Tapping "Manage Ads" should log the tap event, but the ManageAdsLogger lookup in onMenuItemClick uses a service ID that no longer matches how the logger is registered. The lookup should resolve the logger again so this analytics event is recorded.

Right now onMenuItemClick gets the ManageAdsLogger from ServiceLocator.get with slot 0 and ID 16472 on this.injector. It then logs EVENT_TAPPED_MANAGE_ADS with this.pageModel.A8i(231) and the click event. The service IDs are being reassigned across the codebase: the LivingRoomLogger, SnapshotHolder, RecentVpvCache2, DonationController and most other changed lookups move to new numbers in the 611xx range, though the RecentVpvCache lookup moves to 27243 instead. So the logger is now probably registered under 61100, and 16472 is stale. I'm changing only that ID. The slot index, the cast, and the event arguments stay as they are.

The AdsManagerIntentResolver lookup just after it keeps slot 1, ID 16463. I should confirm that the registration for that resolver did not move as well. I'll also check that the binding for ID 61100 really returns a ManageAdsLogger. A test should tap the menu item and assert that the logger receives EVENT_TAPPED_MANAGE_ADS, with no cast failure when the service is looked up.